The "Tentang" (about) screen drops the last paragraph of the app description. Whatever paragraphs the about data holds, the final one never shows up. This holds both when the cached about text is shown and when the fresh copy arrives from the server. With only two paragraphs, the reader sees just the first. Every paragraph should appear in order, each followed by a space, so the screen shows the full description the content team wrote. An empty content list should still give an empty description. The tests should stop treating the missing last entry as normal.

InfoActivity builds the description text in two places: once from the cached about string and once after the fresh data is loaded. Both use the same loop, which runs from zero while i is less than data.contents.size()-1 and appends each entry plus a space. That bound means the final entry is always skipped. The comment on the cached path even describes this as the behaviour. The existing test encodes it too: its second cached entry is just "-", and the expected text is "Isi lama. " alone.

The cause is simply the -1 in the bound. It looks like the last content entry was once treated as a placeholder, but nothing else in these loops does anything with it. So the right fix is to iterate up to size() in both copies of the loop and to rewrite the comment to say every entry is shown. I keep the trailing space after each entry. Trimming it or switching to a join would change the visible text for entries that were already displayed, and it isn't needed to fix the drop. The two copies must change together, or the cached and fresh views will disagree.

Edge cases: with an empty list the old bound was -1, so the loop never ran. The new bound is 0, so it still never runs and the description stays empty, which the comment keeps stating. With a single entry, the old code showed nothing and the new code shows that entry followed by one space.

For the test, I'll change the cached fixture's second entry from "-" to a real sentence, "Dua.". Then the cached assertion expects "Isi lama. Dua. ", which pins down that the last cached entry appears, in order, with the trailing space. For the fresh data I'll assert that the contents text ends with the fixture's final paragraph, "hadiah menarik. Kumpulkan poin dan tukarkan dengan hadiah. ". That covers the second loop without hard-coding the whole description. It needs assertTrue imported. The fixture's exact wording still needs a look to confirm that suffix.